The buyback confirmation dialog's binding exposes its views as single-letter fields: two buttons named b and c, and text views named d through h. Anyone editing the confirm or cancel handlers, or the amount, account name, bank name, account number and note text, has to trace each letter back to its view ID, and swapping two of them is an easy, silent mistake. Each view should be reachable under a name that matches its layout ID, as the buyback form screen's binding now does, so the dialog code reads plainly and is harder to miswire.

DialogBuybackConfirmationBinding holds a LinearLayout root and seven views. In bind, each view is looked up with ViewBindings.findChildViewById using, in order, R.id.btnBuybackConfirm, R.id.btnBuybackCancel, R.id.tvConfirmAmount, R.id.tvConfirmAccountName, R.id.tvConfirmBankName, R.id.tvConfirmAccountNumber and R.id.tvConfirmNote. The results go into locals named b through h, then into fields of the same letters. So b is the confirm button, c the cancel button, d the amount, e the account name, f the bank name, g the account number and h the note. It is unclear why the names are single letters, but nothing in them tells a reader which view is which.

The mapping from letter to meaning lives only in the ID lookups inside bind. Every caller has to remember that e is the account name and g the account number, and because all five text views share the TextView type, confusing them still compiles. That is the real risk: a swap shows the bank name where the account number belongs, and nothing fails at build time.

I will rename each field, constructor parameter and local to the camel-case form of its view ID: btnBuybackConfirm, btnBuybackCancel, tvConfirmAmount, tvConfirmAccountName, tvConfirmBankName, tvConfirmAccountNumber and tvConfirmNote. I could add descriptive getters and keep the letters, or keep a translation comment, but either would leave two names for one view. Naming fields after the IDs matches what FragmentBuybackBinding is getting at the same time, where b becomes btnBuybackSubmit, e becomes etBuybackBankName, and so on, and it matches the usual convention that readers expect from a view binding. Field types, the private constructor's argument order and the lookup order all stay as they are, so only the names change.

The behaviour of bind has to stay exactly the same. The labelled missingId block still breaks out on the first null lookup, the id variable still holds the failing ID, and the NullPointerException still carries "Missing required view with ID: " followed by the resource name. I need to keep each local tied to the ID it is looked up with. That is the one place where a careless rename could move a view into the wrong slot, since the constructor takes the views positionally and five of them share a type. Checking that each local's name matches the ID it is looked up with, and that the constructor call passes them in parameter order, catches this.

Every caller that reads the old fields must change with this. The code that shows the confirmation dialog, probably somewhere in the buyback flow near BuybackFragment, presumably refers to binding.b, binding.d and the rest, and still needs a look. Since the old fields go away, the compiler will flag any use I miss. The harder thing to catch is a caller that meant one letter and used another, so while I update them I should make sure each text set lands on the view its new name describes. The fragment and its own binding are being renamed alongside, and the two should end up consistent.

A test should inflate the dialog layout, bind it, and check that each named field is the view with the matching ID: btnBuybackConfirm has id R.id.btnBuybackConfirm, tvConfirmAccountNumber has R.id.tvConfirmAccountNumber, and so on for all seven. A second case should bind a root that lacks one of the IDs and expect the NullPointerException naming that resource, which pins down that the lookup and error path are untouched.